The red-packet send screen's request callbacks use the short OkHttp type names `ac` and `e` for the response and call parameters. These don't match OkHttp's public `Response` and `Call` types. The callbacks should use those real types, matching the other screens, so the code compiles and reads clearly.

In RedPacketSendActivity, the anonymous EntityResponseHandler overrides `onResponse(ac response, int requestId)`, which only calls hideLoading(). It also overrides `onFailure(e call, Exception exception, int requestId)`, which shows the request_error toast. The file imports `okhttp3.ac` and `okhttp3.e` to make those signatures resolve. These names are unclear. The same rename is happening across UserCardPopupActivity, FansSupportActivity, AuthorSearchActivity, ChatUserListPagingActivity, MatchListType3Fragment and CurrentMatchFragment. Because the handler base class is shared, every overriding screen has to move in step.

The fix is to import `okhttp3.Response` and `okhttp3.Call` and change only the parameter types. The method bodies stay as they are. I'm keeping plain imports here, not the fully qualified names CurrentMatchFragment uses, since this file already relies on imports. The EntityResponseHandler declaration probably needs the matching signatures, which still needs a look. The check that matters is that the project compiles with `@Override` still matching. After that, the handler should still hide the loading indicator on response and show the toast on failure.